Several rough edges in processing scanned student work need fixing. A student list CSV with a blank line, a trailing newline or a row holding only an ID crashes the load. A cover sheet with no pages after it produces a bogus extraction attempt. A failed zip write is only logged, so the run still looks successful. A QR code that is found but fails to decode cleanly never gets the second decoding attempt. The panels stay enabled after a chosen student list turns out to be unreadable. Loads, extractions and UI state should all cope with these cases.

Loading the student list reads every row with `reader.readAll()` inside a plain try. Nothing closes the reader afterwards, so the file handle probably stays open. Each row is then indexed as `line[0]` and `line[1]` with no length check. The existing comment says it outright: a row with fewer than two columns throws ArrayIndexOutOfBoundsException. A trailing blank line or an ID-only row is common in a hand-made CSV, and either one kills the whole load. I'll skip any row whose length is under 2 and drop the warning from the comment. A row without a name has no student to build, so skipping it is better than failing the run. I'll also turn both `readAll` sites into `try (reader)` so the reader is closed on both the success and the IOException paths.

Extraction already skips a student and logs "Invalid page ranges" when the start is negative, the end is -1, or the end runs past `document.getNumberOfPages()`. It misses the case where the start is greater than the end. That probably happens when a cover is the last page or is followed directly by the next cover, leaving no pages in the range. I'll add that to the same skip condition rather than invent a new path. It's the same kind of problem, and logging and moving on matches how the other bad ranges are treated.

`writeToNewZipfile` catches IOException, logs it and returns normally. Its own javadoc admits that callers can't tell whether the archive is complete. I'll keep the log but rethrow and declare `throws IOException`, then update the javadoc. I prefer this to a boolean return because an exception can't be ignored by accident. The compiler will flag every caller, and each one still needs a look so it reports the failure instead of announcing a written zip.

In QR decoding, the fallback to GlobalHistogramBinarizer only runs on NotFoundException. If HybridBinarizer finds a symbol but produces bits that fail error correction or format parsing, ZXing throws ChecksumException or FormatException. Those skip the fallback even though the other binarizer might read the code cleanly. I'll catch all three in a multi-catch so every decode failure gets the second attempt. The imports need adding too.

The panels currently ignore a null `studentInfoCSVFile`. Once a list has been chosen, the controls stay enabled even if the list then fails to load and the property goes back to null. In both GenerateCoversheetsPanel and ProcessScannedDocumentPanel, I'll set each control's enabled state from whether the new value is non-null, so a null value turns them off again. The other properties keep ignoring nulls. Whether anything actually fires a null for an unreadable file is decided elsewhere and should be checked.

For tests, the command-line test's student CSV should include an ID-only row such as "1003" and a trailing blank line. Loading must still succeed with only the two named students. It would also be worth pinning down that a student whose cover is the final page is skipped rather than extracted. A failing zip write should surface as an exception to the caller.